On the course detail page, the coach and lecturer slot lists do not reflect a user's paid sign-up. After paying for a slot, reopening the course still shows the plain sign-up button, and tapping it starts sign-up again. A slot the user has paid for should read "已报名" and do nothing when tapped, so users are not pushed into signing up twice.

In CourseDetailInfo, CoachListBean and LecturerListBean each declare the same seven String fields (v_id, v_title, v_price, d_price, numbers, allnumber, b_type), each with its own getter. None of them says whether the current user has already signed up, so the detail screen has nothing to decide the button text from. I could add a sign-up field to both copies, but that would widen the duplication. Instead I'll make both classes extend VideoListBean, so they share one set of fields with whatever that bean carries, and leave their bodies empty. Before relying on it, I need to confirm that VideoListBean exposes every one of those seven getters under the same names, so that callers and Gson parsing keep working. It probably also needs the sign-up state the screen will read.

The names CoachListBean and LecturerListBean stay, so code typed against them should still compile, but the adapter that fills course_live_layout needs a look. The test should pay for the first slot, reopen the detail page, and check that sign_up_tv reads "已报名" and that tapping it opens nothing. It should also check that signing up for a full slot returns "报名已满" and adds no new sign-up.